Each list-screen test taps rows its own way. The reward-list test touches near a row's corner with fixed timestamps and picks rows by child index. I want every test to tap a row the way a finger would, the same way on every screen, so taps reach row touch listeners reliably.

The reward-list tap helper waits until the list has more than `row` children and picks the view with `getChildAt(row)`. That is a layout index, not an adapter position. It then sends a down and an up 5 pixels inside the corner, with event times fixed at 0 and 50. The offerwall and daily-mission tests keep near-identical private copies that tap the centre at the current uptime. The video and web tests call `performClick`, which no longer works, because those fragments are moving to a `RecyclerTouchListener`. Fixed or identical timestamps across taps can probably make the gesture detector behind that listener misread a tap. The same goes for a stale down time.

So I'm putting one shared tap in `BackendTest`, and every test calls it. It waits for the view holder at the adapter position, taps the row's centre, and spaces each tap a second apart in event time. The test should still pin down that tapping a row opens that row's payout form.